Our suspend `runCatching` currently swallows coroutine cancellation and turns it into an `EvveRix.Failure`. This breaks structured concurrency: a cancelled coroutine keeps running as though an ordinary error occurred. Cancellation should propagate to the caller, and other exceptions should keep their current handling.

Right now `runCatching` catches exceptions in a set order. A `KmpException` becomes `EvveRix.Failure(e)` unchanged. A `CancellationException` is wrapped as `KmpException(cancellation = e)` and returned as a failure. Any other `Throwable` is wrapped in `WrappedKmpException`. Because the cancellation branch returns a value, the cancellation signal never reaches the coroutine machinery. Callers then see an ordinary failure and may keep doing work after their scope was cancelled.

The fix is to rethrow the `CancellationException` in that branch and leave the other branches alone. The branch still has to come before the general `Throwable` catch, or cancellation would be wrapped there instead. I'll update the comment about catch order to say cancellation is rethrown.

One thing to check: if `KmpException` is ever a subtype of `CancellationException`, the first branch would still capture it. Other uses of the `cancellation` constructor parameter may also depend on the old behaviour, so those need a look.

Tests should pin down that cancelling inside `block` propagates out of `runCatching`, while `KmpException` and other throwables still produce failures.